Several list adapters call Picasso directly just to cancel a pending image request and show a placeholder when a row has no avatar URL. That bookkeeping is repeated in each adapter. The image helper should own it, so adapters stop depending on Picasso while recycled rows still never show a stale avatar.

In the liked-users adapter, binding a row reads `getAvatar().getAvatar200()` and branches on the result. A non-null, non-empty URL goes to `ImageLoader2.load` with the `ic_portals_placeholder` drawable. Otherwise the adapter calls `Picasso.with(mContext).cancelRequest` on the avatar view and sets the placeholder itself. The cancel matters because the view is recycled: an earlier load for another user could still finish and overwrite the placeholder. The conversation adapters repeat the same cancel-then-placeholder pattern.

Rather than keep that branch in every adapter, I'm moving the cancel into `ImageLoader2.loadImage`'s null-or-empty path. This adapter can then pass the URL straight through and drop its Picasso import. It calls `load`, not `loadImage`, though. I still need to check that `load` sends a null or empty URL through the same cancel-and-placeholder handling. If it doesn't, that case regresses.

`getAvatar()` itself stays unguarded, as the existing comment assumes. A test should bind a row with a real URL and then rebind the same holder with an empty URL. It should confirm the placeholder is still showing after the earlier request would have completed.